The helpers that step through an intro screen (tap to type the text out, draw the window a few times, check the next button shows, read the text, tap on) live privately inside the intro test. A new set of gameplay tests has to pass through the mission and stage intros to reach a level. Those tests need the same steps without copying them, so the helpers should be shared by all screen tests.

Right now IntroTest holds two private static helpers. The first, draw, renders the activity's decor view onto a bitmap-backed Canvas as a display would. The second, readAndGoOn, clicks the typewriter text and draws three times. It then asserts that btn_next is VISIBLE, reads the shown text, clicks next and asserts that the intro is finishing. The gameplay tests I'm adding resume a stored game and must walk through two IntroActivity screens before the LevelActivity exists. Copying these helpers there would split the logic in two places. Making IntroTest a base class for gameplay doesn't fit either, because it carries its own @Test methods.

ScreenTestBase already holds the shared navigation, such as next and startToMainMenu, and both test families extend it. So I'm moving draw and readAndGoOn there as protected static, with their bodies unchanged. The base class needs imports for Bitmap, Canvas, View, TextView, IntroActivity and assertTrue. IntroTest drops its private copies and the imports that only they used. Its remaining uses of View, TextView and the asserts stay. No new test is needed for this move: the existing intro test still exercises both helpers through the base class, and the gameplay tests check them again on the way into a level.